The route condition model calls the icon image name for an info place its "origin name", though it has nothing to do with a route origin. The value read from the column after the node count is the icon file that buildInfoPlaces passes to InfoPlace, and the error log already calls it IconFname. The parser also reads every column into a local called username, which is unrelated to what it holds. Anyone maintaining this code is misled by both names. The names should say what the values are. File parsing and info-place behaviour must stay exactly as they are.

Right now the condition parser reads each row's columns one after another into a single String local named username. It compares each against the exact text "-1" and, when set, parses it into the matching setter on array_cond. When more tokens follow, the trailing group is node count, then a name stored through setOriginName, then the description through setPointName. Later, buildInfoPlaces walks the entries that have flags.checkLocation set. It skips those whose getOriginName() is null and otherwise builds an InfoPlace from the coordinates, that name and the point name. If the resulting icon is null, it logs the name as IconFname and leaves the place out. So the "origin name" is really the icon image file name, and "username" is just the current token.

Neither name matches what the value is. "Origin" suggests a route start point, which is especially confusing in a class full of route and location fields. "username" suggests some identity lookup, which is not happening. I want to rename the RouteState field, its getter and its setter to imageName, getImageName and setImageName. I'll update all four call sites in this file and the buildInfoPlaces javadoc, which currently says the list is empty when no location entry has an origin name. Then I'll rename the parser local to token.

I could keep originName and add a comment, or add getImageName as an alias and leave getOriginName deprecated. A comment fixes nothing for the next reader of the call sites. An alias leaves two names for one value, and the public field would still carry the wrong one. The field is public, so it gets renamed along with the accessors. Before finishing I need to search the project for any other use of originName, getOriginName or setOriginName, whether direct field access or the accessors, because these would stop compiling. I also need to check whether anything refers to the field by name at runtime, such as serialization or reflection. Such a use would probably not fail at compile time, so it needs a deliberate look.

This must not change behaviour. The parse order, the "-1" sentinel checks, the hasMoreTokens guard before the trailing group, and the Integer.parseInt and Double.parseDouble calls all stay the same, so the file format is read the same way. The null check in buildInfoPlaces still decides inclusion on the same value, and the log text keeps its "getInfoPlaceInfoList() Add Fail... IconFname:" prefix. Renaming token across the many column blocks is mechanical, but I'll check that no block is missed. A leftover username would not compile once the declaration is renamed, so the compiler catches that.

One edge case to keep in mind: if the image column holds "-1", the field stays null. That entry then drops out of buildInfoPlaces even when checkLocation is set. Rows without the trailing group also leave it null, and those rows hit the debug log branch instead. Both paths stay as they are.

A test should parse a row with latitude set and a trailing group of node count, image name and description. It should then check that getImageName returns the image column, that getPointName returns the description, and that buildInfoPlaces yields one place built from them when the icon resolves. A second row with "-1" in the image column should yield no place for that entry. Together these pin down that the renamed accessors carry the same column as before.